In KdomainScopeProvider, three scope methods each store the result of KsmileScopeProvider.filterBasedOnName in a local outScope variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods tidied to return the filtered scope directly, with identical scoping behaviour.

Three scope methods in KdomainScopeProvider end the same way. Each builds mainscope and dependsOnList, filters the objects by name through KsmileScopeProvider.filterBasedOnName, assigns the result to a local IScope called outScope, and then returns that local. The variable is never read or changed in between, so it is only an extra step. The clean fix is to return the call's result directly in each of the three places. That is a pure refactor: the same call gets the same arguments and the same IScope goes back to the caller.

I'm leaving the comment about filtering by name as it is, since it still explains the step. I'm also not folding the three near-identical methods into one helper. They are probably dispatched by name through AbstractDeclarativeScopeProvider, so merging them would be a separate and riskier change. scope_DomainDecl_domain is out of scope here. No other files need to change. Existing scoping tests, if there are any, should still pass, and no new test is needed for a change that leaves behaviour identical.